The private bubble settings screen should keep working after the user repository moved to exposing the current user as a state property instead of through an observe method. The thumbnail from the first multi-profile has to keep updating as the user changes.

Right now `PrivateBubbleSettingViewModel` builds its `thumbnail` LiveData by wrapping `userRepository.observeUser()` in `ThumbnailCollector`. That flow is then passed through `distinctUntilChanged()` and `asLiveData()`. The repository is moving to a `userState` property, so this call needs to follow it. On the collector side, `ThumbnailContinuation` reads the multi-profile list through `getMultiProfileList()` rather than the `multiProfileList` property, and the null handling for the user and the list stays as it is. I am keeping `distinctUntilChanged()`: a state flow already drops equal users, but different users can still map to the same thumbnail string.

I am also adding an import alias, `TextItem as DialogMessage`. This is probably for dialog text elsewhere in the file, and that usage still needs a look. Other callers of `observeUser()` probably need the same switch. A test should check three things: the thumbnail emits the first profile's thumbnail from `userState`, a null user or null list goes down the else branch, and identical thumbnails are emitted only once.